The session manager's stored-accounts accessors carry an unexplained "2" suffix (getMultipleUserList2, setMultipleUserList2), and TransfersActivity has a matching logInAnotherAccount2. The names suggest a second variant exists when none is meant. I want plain names everywhere, with behaviour unchanged, so the account-switching code reads clearly.

In TransfersActivity, when the intent carries receivers_username, the code fetches the stored account list through getMultipleUserList2. It loops until it finds a matching user name. If that account isn't the current session user, it calls the private logInAnotherAccount2 with the stored name and password, then breaks. The "2" suffix is unclear and carries no meaning here. The same list accessor pair is used the same way in MainScreenActivity, TeamActivity, PasswordChangeHelper and AccountInfoFragment. MainScreenActivity and TeamActivity already name their own login helper logInAnotherAccount, so the suffixed private method here is the odd one out.

This is a pure rename, so every caller of the session manager's getter and setter has to move in the same change, or the build breaks. Other callers may exist that also still need a look. Before renaming, I need to confirm that SessionManager has no other method already named getMultipleUserList, or the rename would collide with it. Renaming the private logInAnotherAccount2 only touches this class. A test should pin down that the receivers_username switch still logs into the matching stored account when it isn't the current user, and does nothing when it already is.